The vehicle-video time-filter test in VehicleJobsTest is too weak. When the "to" time is earlier than the "from" time, it only checks that the error view's visibility flag is VISIBLE. It never checks what the dialog or the error actually says. It should check that the dialog shows its title and that the error is on screen with the start-time message, so that wrong or hidden text gets caught.

Right now the test opens the video screen from the camera car's panel and waits for ChoseTimeJourneyDialogv2. It picks yesterday 11:00 as the start and 10:00 as the end, taps agree, and asserts that view_history_time_filter_text_error has visibility VISIBLE. The dialog must still be there and no "dialog" fragment opened. That visibility check passes even if an ancestor is hidden or the error text is empty or wrong. So the assertion proves little about what the user sees.

I am switching the visibility check to isShown(), which also takes the parents into account. I am also comparing the error text with R.string.start_time_error. Before picking any times, I check that view_history_time_filter_text_title reads R.string.history_filter_time_title, which confirms the right dialog opened. I resolve the strings through main.getString instead of hard-coding them, so the checks hold across locales. The existing checks on the dialog staying open and no fragment tagged "dialog" stay as they are. TextView is probably already imported, but that still needs a look.